The debug-log, header/title row and search helpers that sit beside PersonnelSelectionWindow reach straight into the window for its adapter, list view, current selection and keyword filter. They should go through the window class itself, so its internals stay private and the helpers still build.

Today the helpers read the window's state directly. The adapter position logs add window.adapter.headerLayoutCount to the list position. The title-row factory inflates against window.recyclerView with attachToRoot false. The click-checked log loops over window.currentlySelectedList, and the search flow calls window.filterByKeyword. That only works while those members are visible outside the class, and the selection log uses a different name from selectedList. I do not want to widen the members themselves. Instead I am adding small internal accessors to the existing companion object, next to TAG. This keeps one place that controls what the helpers may see. The same pattern is being applied to MultipleTabPersonnelSelectionWindow, whose companion is currently empty.

Each call site then has to switch to the companion accessor. Typing selectedListOf as List<Personnel> leaves the cast in the logging loop redundant, but it is harmless. filterByKeywordOf must still yield the List<Personnel> that the flow emits. Some log classes are also moving from PersonInfo to Personnel at the same time. A test should pin down that the logged adapter position still equals list position plus headerLayoutCount. It should also check that the rows are still inflated against the window's list view without being attached.